The Android API-level checks in GetQltLocationsArgsUseCaseImpl compare against a bare 33, which readers have to decode, and the related fragment and test code also uses unclear names and literal numbers. Make this code self-explanatory by using named platform constants and descriptive names, with no change in behaviour.

Both getArgsFromAuth and getDirectlyProvidedArgs branch on Build.VERSION.SDK_INT >= 33. On that path they call the class-typed getParcelableExtra overload. On the other path they fall back to the deprecated untyped call under @Suppress("DEPRECATION"). The comment already explains that API 33 introduced the typed overload, but the literal itself says nothing. I want to compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the >= bound and the extra keys "EXTRA_FEATURE_ARGUMENTS" and "extra_args" stay exactly as they are. Lint and readers can recognise the named constant. A shared helper for the two call sites would be more churn than this cleanup needs.

The same cleanup covers the other places. In QltLocationsActivityTest the hardcoded 4101 and -1 become PermissionsManager.REQUEST_CODE and PackageManager.PERMISSION_DENIED. That only holds if REQUEST_CODE really equals what the fragment expects, which I probably should confirm. In the fragment, fid becomes featureId, and the createLoadUrl parameter ssoUrl becomes baseUrl so it no longer shadows the field. Behaviour doesn't change, so the existing activity test, which asserts that the loaded URL contains "?zip=10115&version=", should pass as it is. It would be worth adding a check that arguments still parse on both sides of the API 33 boundary.